The menu facade's public methods have names that say nothing true about what they do. setVisible marks hardware registration, getName returns the product registration URL, onPause binds the store, setUrl starts a purchase, getCount returns the store request code, and reset saves preferences. The store settings getters behind the asset names (getPublicKey, getSecret, getAppKey) are just as misleading. Anyone reading the menu activity or the initializer has to open the facade to learn what a call does, and mistakes are easy to make. I want every facade method and the state it reads named for what it actually does, with behaviour left unchanged.

The facade is a thin layer over a controller held in its state. Almost every method checks whether that controller is null, forwards to one controller method if it is set, and otherwise returns a fixed default: false, null, an empty string, or -1 for the request code. The logic is fine. The problem is the names. setTitle calls setUsername, setLocked calls setRegistered, isEnabled returns isAutoSleep, getDetails returns the price list, clearListener loads twin codes, and onDestroy rebinds the store. The state fields are named vaguely too: sink, handler and list. getMenuAssetName and getStoreAssetName read getPublicKey and getSecret from StoreSettings, but those values are really zip file names.

The simplest fix that the code itself points to is to give each facade method the same name as the controller method it forwards to. The controller already has clear names: bindStore, purchase, setNeedUnzipStore, getPurchasedItemsJs, and so on. Matching them means a reader can trace any call through in one step. I considered adding correctly named wrappers and keeping the old names as deprecated aliases. That would leave two vocabularies in the code, and the callers are few and internal: the menu activity and the menu initializer. So I rename outright and update the callers. The state fields become controller, readyCallback and guidePages. startTargetActivity becomes startSettingsActivity, since it launches whatever getSettingsActivityClass returns. getBaseUrl becomes getAppName.

getKey only returned getId, which is really getUsername. It adds nothing, so I drop it. Any remaining caller needs to be found and switched to getUsername. setMenuExtracted and setStoreExtracted become setNeedUnzipMenu and setNeedUnzipStore. The initializer calls them with true right after copying the zip out of assets, which reads correctly under the new name. Under the old name it looked backwards.

The change reaches beyond this class. BaseStore's fields and getters become appName, menuZipName and storeZipName, and its abstract factory methods are renamed to match, so every concrete store subclass needs its overrides renamed too. The service locator accessor that returns the facade is still called getReporter and should become getFacade. The menu activity's calls need updating, including the ones in resolveUrl, in the registration flow, and in the close-browser handler that currently calls reset. The field that holds the ready callback may also be read elsewhere under its old name, so I still need to search for every access to sink, handler and list.

The two setters that carry the comment about the argument being ignored keep exactly the bodies they have now, forwarding true to the controller. This is a rename, and I don't want a behaviour change hidden inside it. releaseStore's log line will use the new parameter name in its message. isSupported still just touches StoreSettings and returns false.

Tests should cover the forwarding behaviour rather than the names. With a stub controller set, each facade method should call the matching controller method exactly once and pass the argument through unchanged, and getters should return the controller's value. With no controller set, each getter should return its current default: false for the booleans, null for the URLs and username, an empty string for the purchased items JS and the price list, and -1 for getStoreRequestCode. getMenuAssetName and getStoreAssetName should return the menu and store zip names from StoreSettings, and getAppName should return the app name. Compiling the activity, the initializer and every store subclass is the main check that nothing still refers to an old name.